The subject-card content inside the AnimatedVisibility block builds its full-width modifier from an unclear `e0.n_2.b` reference. It should use the standard Compose `Modifier` starting point instead, so readers can see the card simply fills the width. Other composables get the same cleanup.

`SubjectItemVisibility` renders a `SubjectCard` on two paths. In both, the modifier comes from `androidx.compose.foundation.layout.c_2.e(e0.n_2.b, 1.0f)`. The call with a 1.0f fraction probably means fill-max-width, but the base `e0.n_2.b` is an opaque name. Elsewhere in the codebase that same value is being replaced by `Modifier` or `Modifier.Companion`, which shows it is the empty modifier companion. I will import `androidx.compose.ui.Modifier` and pass `Modifier` on both paths, one inline in the call and one through the local `modifier` value. I am not touching `c_2.e` itself, because it is shared and renaming it would spread far beyond this file.

The behaviour should stay the same. The card gets the same fraction, the same `0.0f`, and the same trailing `384` and `8` arguments, and the remembered `selectItem` is not changed. A test should confirm that the card still lays out at full width after the swap. The only likely break is a warning if `e0.n_2` was imported somewhere else and is now unused.